Address-index paging for the portfolio lives in a catch-all helper alongside unrelated screen and payload code, and background work uses a method name easily confused with ordinary runnables. Portfolio loading should behave exactly as now, with the code organised so each part is easier to follow.

Today PortfolioTask asks Payload.page for each block of the address listing, passing the section's listing, the chain owner, the block, the page number and a page size of 20. If that call fails on the first TOKENS page, it falls back to an empty array and warns that only the built-in tokens could be checked. Any other failure is rethrown. Payload appears to be a grab-bag: the same class also opens the verification and site-safety screens and loads bundled examples. The work entry point is run(), which reads like Runnable.run, though it returns a result and throws checked IOException and JSONException.

I'll point the paging call at a dedicated index class and rename the work method to compute(). The arguments and the fallback stay exactly as they are. I'm not wrapping or reshaping the call, so behaviour doesn't drift. The interface method in WalletActivity.Work, the activity code that calls it, every other Work implementation, and any remaining callers of Payload.page probably all need the same update. A test should confirm that:
- a failure on TOKENS page 1 still yields an empty list plus the warning;
- failures on later pages or other sections still propagate;
- a full page of 20 still signals that more pages exist.